Two document management rules break on ordinary data. The download rule fails whenever the DM username or password contains characters with meaning in a URL query, such as a space or an ampersand, because the credentials reach the servlet mangled and the login fails. The search rule cuts any result value that contains an equals sign, so a customer named "Ann=Anne" is dropped from the results instead of being returned whole. Both rules should pass credentials through exactly as configured and return result values exactly as stored. The tests should cover these cases so they do not come back.

The download rule builds its servlet address in `downloadFile` with `String.format`, putting `username` and `password` directly into the query string. The query parameters in `queryString` are already hex-encoded with `Hex.encodeHex`, so they travel intact. The credentials are not encoded at all. A password like "dm pass&1" has a space, which makes the address invalid or ambiguous, and an ampersand, which ends the `password` parameter early and starts a bogus parameter "1". The server then sees a truncated password and rejects the request. The rule keeps retrying until it reports a retry failure, which hides the real cause.

The fix is to pass each credential through `URLEncoder.encode(..., "UTF-8")` when the address is built. I could hex-encode them the way `params` is, but the servlet almost certainly expects `username` and `password` as plain form values, so hex would break every existing login. Form encoding is what the server side decodes by default. The log line already masks the password with "****" and I'll leave it as it is. It still prints the raw username, which only affects the log and not the request.

The search rule parses its response as rows separated by ";", fields separated by ",", and each field as a key and value split on "=". With a plain `split("=")`, the field "CUSTOMER=Ann=Anne" gives three pieces. The `pair.length == 2` check then discards the field without any error. Splitting with a limit of 2 keeps everything after the first "=" as the value, which is what a key=value format means. Keys never contain "=", so nothing correct today changes. Values containing "," or ";" would still break, because those are the format's own separators. That cannot be fixed on this side without changing what the server sends, so I'm leaving it out of scope.

Other code needs checking before the new credentials can work. The test password also goes to `DmServer`, `DocumentUploader`, and the search rule's `DmPassword`. The search test is expected to succeed with "dm pass&1", so I need to look at how the search rule sends its credentials. It probably also needs encoding if it builds a query string the same way. The uploader and the test server must also handle such a password correctly, or setup fails before any rule runs.

For the tests, I'll switch the shared password in `RulesTest` from "dmpass" to "dm pass&1" everywhere it is used: server, uploader, search runs, and download runs. That way every existing test also checks credential encoding, with no separate case needed. The negative download test still expects "Maximum retries exceeded while trying action". With the new password, that message must come from the missing document and not from a failed login, so that test stays meaningful only if authentication really succeeds.

I'll also upload a fourth document with definition "NOTE" and customer "Ann=Anne". In the search test, I'll search for "SEARCH=NOTE" asking only for CUSTOMER, and assert that `Results[1].CUSTOMER` is exactly "Ann=Anne". The existing LOAN assertions check `Results[3].DOCID` is null, and they search only LOAN, so the extra NOTE document should not disturb them. The MORTGAGE document already shows that other definitions stay out of those results.